Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled or off screen, or it may not be the view the test meant to find. A test can therefore pass on a screen that is broken for users, and a missing view only fails with a bare null error. Every test that presses a button, whether in an activity, a fragment or a dialog, should press it the way a user would, and should fail with a clear message when the view cannot be pressed.

Across the live-streaming tests, the shared LiveTest helpers and the union-rule tests, every press goes through View.performClick(). This happens in the co-hosting flow of VideoRtcStreamingFragmentTest: streaming_start, btn_conference, tv_agree in the waiting list, btn_kickout_a, and the confirm_dialog_left and confirm_dialog_right buttons of the latest dialog. performClick() calls the listener without checking that the view is shown, enabled or attached. So a step like "the host taps 连线 and confirms" proves less than it reads. If btn_conference were GONE at that moment, or a confirm button were disabled, the test would still move on.

I want one helper, tap, in the common test base, probably AppTest since LiveTest and the other tests already lean on shared helpers there. Every call site goes through it. It should refuse a null view with a message, refuse a view that is not shown to the user or not enabled, and only then fire the click. I put this in a helper instead of adding asserts at each call site. With asserts, the check would drift between tests and be easy to forget on the next new test. Dispatching real MotionEvents is a closer copy of a touch, but it depends on layout sizes and hit rects, which Robolectric does not model well. Checking the view's state and then clicking covers what matters here.

The edge cases come from where the views live. Dialog buttons are found through ShadowDialog.getLatestDialog(), and DatePickerDialog and TimePickerDialog give theirs through getButton(BUTTON_POSITIVE). Those views sit in a dialog window, not the activity. The visibility check must count them as shown once the dialog is showing, so I should probably test the view's own state and ancestors rather than the activity's decor. In GroupUnionActivityTest, the click-by-text helper first walks up from a text view to its nearest clickable parent, and that parent is what gets tapped. The walk stays as it is and only the final press changes. Views inside fragments, such as the waiting-list row or the input screen's right_button, need no special handling.

Some call sites idle the main looper after the press, for example in the scheduling helper and the union-rule input helper. I keep those idles as they are and leave it to await() to wait for results. That way tap does not quietly change timing for callers that already rely on await(). Other test files probably use performClick() too, and those still need a look so the whole suite behaves the same way.

Tests for the helper itself should show that a tap on a visible, enabled view fires its listener exactly once. They should also show that a tap on a GONE view, a disabled view or a null reference fails with a message naming the problem instead of calling the listener. Then the existing flows, such as co-hosting, the kick-out confirm and opening the room until the "开启房间成功" toast, should still pass unchanged.